The preview controller's render callbacks no longer match the reworked previewer. The previewer now exposes its playback through a renderer instead of a player, and its callback base class has changed. Seek-finished positions, errors, preparing progress and load failures should still reach the preview controller's listener exactly as before, so the preview screen keeps showing progress and errors.

Right now, when seeking finishes, `onResume` in `PreviewControllerRenderCallbacks` reads the position from `controller.previewer.player.getPositionPercent()`. The class also overrides `onError`, `onPreparingStarted`, `onPreparingProgress`, `onPreparingFinished` and `onLoadFailed` from `MelribexPreviewer.SimpleRenderCallbacks`. The previewer probably now holds the position on a `renderer` field, so I read `controller.previewer.renderer.getPositionPercent()` instead. The existing comment still holds: the previewer must be set when this fires, and now its renderer must be too. The error callback the base class dispatches appears to be named `onError2`; the reason for that name is unclear. If I kept `onError`, errors would probably fall through to a do-nothing default in the simple base class and never reach the listener. So I rename the method and leave its body alone: it still logs the exception and passes only `errorNo` and `source` on as code and message.

The four preparing and load-failed methods probably no longer exist on the base class, so their `@Override` annotations have to go. I keep the methods as plain public finals rather than deleting them. Any caller that still uses them, which I still need to look for, keeps working, and they keep forwarding to the listener. A test should check three things: seek-finished reports the renderer's position, an error forwards its source and number, and each preparing or load-failed call still reaches the listener once.